In the CoLa 2 and CoLa B filter input streams, the startsWithValidHeader helper declares a local result flag. That flag is never changed, and its only use is as the early return value on a mismatched start byte. Because of this the method reads as if the result is computed somewhere. The mismatch path should plainly return false in both streams, so the header check is easy to read, with no change in behaviour.

Right now startsWithValidHeader in CoLa2FilterInputStream sets l_result to false at the top and never assigns it again. It asserts that at least CoLaUtil.START_FIELD.length bytes are buffered. It then compares each leading byte of a recycled ByteBuffer against START_FIELD and returns l_result at the first byte that differs. The flag always holds false, so it is a misleading constant. I'll drop the variable and return the literal false at the mismatch. I'm not changing the loop, the assertion or the finally block, which probably hands the buffer back to RECYCLE_BIN.

The CoLaB stream has the same pattern under the name result, so I'll make the same edit there to keep the two implementations alike. The return value does not change for any input. An existing or new test should confirm three things: a buffer that starts with START_FIELD still returns true, a mismatch at the first byte returns false, and a mismatch only at the last header byte also returns false.